The herbal editor fragments and click listener cast the activity's view model to HerbalViewModel, and the search results to XDrugBean, every time they use them. These casts are noisy and can fail at runtime. The activity should expose these as properly typed members, so callers can use them directly and the compiler checks the types.

Today WesternFragment, HerbalFragment and SmartRecordEditorFragment each write (mActivity.viewModel as HerbalViewModel) before collecting systemHeightStateFlow inside repeatOnLifecycle(STARTED). HerbalGoBackIMClickListener does the same in its with block. HerbalFragment also casts listSearch entries to XDrugBean to read show_name and to insert the chosen bean. The cause is probably that the host activity declares viewModel and listSearch with a wider type than the editor actually uses. So every caller asserts the concrete type itself, and a wrong type would only show up as a ClassCastException at runtime.

I prefer to fix this at the source: the activity declares viewModel as HerbalViewModel and listSearch as a list of XDrugBean. Hiding the cast in a helper would still leave it unchecked. With the declarations fixed, the call sites become plain member access, and the HerbalViewModel import in SmartRecordEditorFragment becomes unused and can go.

The activity declaration is the other place that has to change. I still need to check that nothing else assigns a different view model or adds non-XDrugBean items. The collect bodies stay the same: the placeholder height is set for every value, including -1. A test should pin down that a keyboard-height emission still resizes the placeholder in each fragment, and that a duplicate drug still shows the "重复了" toast.